The form validation in the create-ad screen looks up each input view by ID again and again. It does this when it trims the fields, when it checks them and when it sets errors, even though the activity already keeps a field for each of those inputs. The code is hard to read and easy to get wrong: a mistyped ID in one branch would check one view and mark a different one. Please tidy it so the behaviour stays exactly the same. That means the same trimming, the same check order, the same error messages, and the same "Failed!" toast when loading an image fails.

Right now `validation()` first trims every input. For each one it calls `findViewById<EditText>` with an ID such as `R.id.etBusinessNameCA`, strips leading and trailing characters at or below a space with `trim { it <= ' ' }`, and writes the result into the matching activity property (`businessName`, `emailAddress`, `description`, `service`, `workingHour`, `contact`, `gpsLocation`). The if/else-if chain that follows looks each view up by ID again, sometimes twice in a branch: once to read the text and once to call `setError`. The reads and the writes already go through two different handles to what is presumably the same widget. That duplication is what I want to remove.

The cleanest fix uses the properties everywhere. Each trim reads from and writes to the same property, and each branch compares and flags through that property. I am not adding a cache, a helper that maps IDs to messages, or a loop over field/message pairs. The chain has two fields with an extra format check (`isValidEmail`, `isValidContact`), and the comment says only the first failing field gets an error. A plain chain keeps that order obvious and leaves the shape of the code as it is, so the change stays a pure readability fix.

This is only correct if each property refers to the same view as the ID it replaces. So before I change anything I need to check where those properties get assigned. They are probably set with `findViewById` in `onCreate`, before `validation()` can run. I have to confirm that each one is bound to the matching `...CA` ID and that none is rebound later. If any property were bound to a different view, the old code would already be writing trimmed text into the wrong widget, and this tidy-up would quietly change what gets checked.

The behaviour itself must not move. The image check on `imageArrayList.size == 0` still comes first and only shows a toast. The trim still runs before any check, so a field holding only spaces counts as empty. The empty check on email still runs before the format check, and the same goes for contact. Every message string stays word for word. The method still returns `true` only from the final else branch. One small point: writing the trimmed text back with `setText` happens on every call, so the cursor position in those fields may reset. That was already the case and stays the same.

While I'm in the file I'll also clean up the `IOException` handler in the image-picking code. It builds a toast into a throwaway `my_Toast` variable and then shows it. Chaining `.show()` onto `Toast.makeText(this, "Failed!", Toast.LENGTH_SHORT)` gives the same context, text and duration with less noise. Nothing else in the file needs to change for this.

A test should pin down several things. With no images, the image toast appears and no field gets an error. A business name of only spaces gets "Please enter business name" and the field ends up empty. A malformed email that is not empty gets "Please enter valid email address". When two fields are invalid, only the earlier one in the chain is flagged. With every field valid and at least one image, `validation()` returns true, and each field holds its trimmed value afterwards.